The instalment screen's list still points its per-entry click action and its fixed extra item at classes that are being retired as the app's composable lambdas and action objects are gathered into shared holders. The screen should keep building and look and behave exactly as now: the same extra item label and icon, and entry taps still running the same action for the selected store and mode.

Today each entry's onClick is cached through the composer. It is rebuilt only when `composer4.h(this.installment)` or `composer4.f(modeType)` reports a change, or when the slot holds the empty marker. When rebuilt, it is a `ConfirmActionLambda` built from 2, the selected state, the `AppStore` and `modeType`. The extra item after the entries takes its content from `MenuExtras.text` and its icon from `MenuExtras.icon`, and passes them to `C.t_2.b` with 3078 and 500. Its action is rebuilt only on a store change. Those holders are going away, so the references have to move to their replacements.

I only repoint the three references. `ActionRunner2` gets the identical constructor arguments. Content and icon come from `ComposableLambdaHolderA.paymentFailedSheet` and `.paymentNoticeSheet`. The remember keys, the group id -903849865 and the flag values stay as they are, so recomposition behaves the same.

The field names do not obviously match a text and an icon slot, which is unclear to me. I need to confirm that they hold the same composables as before, that they are the `N.b_2` type and that they are initialised before first use. The construction of `onClick2` probably still needs a look too.

A test should pin down three things. The extra item renders the same label and icon. An entry tap runs the mode-2 action with the current store. A store change rebuilds the extra item's action while other recompositions reuse it.